The constructor of AvatorStaticInfo collects device and environment details: app version, Android ID, advertising ID, brand, model, OS version, network type, VPN and proxy state. It gets them all from NCocosItems, a class whose name does not describe that job and which probably mixes these lookups with unrelated code. The lookups should come from a place whose name says it holds device utilities. The wanted outcome is that AvatorStaticInfo depends only on such a place, while every reported field and the network classification ("none", "wifi", "4g") keep exactly the same values.

Today the AvatorStaticInfo constructor calls static helpers on NCocosItems for every device fact. That covers avatorgetAppVersion with the package name, avatorgetAndroidId, avatorgetGaid, avatorgetBand, avatorgetModel, avatorgetAndroidVersion and avatorgetNetworkStatus. It compares the network status against the constants avatorNO_NET_WORK, avatorWIFI and avatorNO_WIFI, and it reads avatorisVpn and avatorisProxy. The sessionId is built from deviceid, a seconds timestamp and a random value, and android_id is a copy of deviceid. The dependency works, but the class it points at has a name unrelated to device information, so readers cannot tell where these lookups belong.

I plan to move these helpers into a dedicated DeviceUtils class. I will keep the exact method and constant names, avator prefix included, so the call sites need only a change of class. The alternative is a shallow wrapper that delegates to NCocosItems, but that leaves the coupling in place. The constants need care. The if-chain matches netType against three constants, and if their numeric values change during the move, network could quietly stay unset or get the wrong label. They must keep the same values, and any other code that compares against them should use the same source.

Other callers of these NCocosItems helpers probably exist and need a look. Each one should either move to DeviceUtils or be left working on purpose. A test should check that the JSON from toJson is the same for a given context. It should also check that the three status constants still map to "none", "wifi" and "4g", and that sessionId still has the form deviceid_time_value.